The voucher registration screen is out of step with the rest of the app's Skyscape account-link code. It refers to a certificate helper and to account preference setters that the other screens no longer use. Voucher registration should record the linked account the same way the login screen, the launcher and the link/unlink screen do, so a voucher-linked account shows up as linked everywhere.

Right now `RegistrationVoucher` handles SSL errors in its web view by asking `SSLCATrustManager` to parse the page's certificate and to give the expected one. It falls back to `super.onReceivedSslError` when either is null. `saveCredentials` writes through `AppPreferences.setAccountLinked`, `setCustomerId` and `setUsername`. The other account-link code now uses the `setSkyscapeAccountLink` / `setSkyscapeCustomerId` / `setSkyscapeUsername` family. `AppLauncher` and `SkyscapeAccountLinkActivity` read state back with `getSkyscapeAccountLink` and `getSkyscapeCustomerId`. If this screen kept the old setters, it probably wouldn't compile. Even if it did, it might write values that the unlink path never reads.

I'll switch the import and both `getInstance(this@RegistrationVoucher)` calls to `SslCertificateHolder`. The certificate logic itself stays the same, including the null fallback. I'll also point `saveCredentials` at the Skyscape setters. I won't add aliases for the old names, since one naming scheme is easier to keep in step. I still need to check that `SslCertificateHolder` exposes the same `parseCertificate` and `certificate` members. A test should show that after `saveCredentials`, `getSkyscapeAccountLink()` is true and `getSkyscapeCustomerId()` returns the saved customer id.